The timetable fragment uses leftover names that make it harder to read. The local bundles are called mBundle, which looks like a member field. The created fragment is called "details". The click handler's parameter is "arg0". Rename these to the usual Android names without changing any behaviour, so the fragment reads like standard code.

In onCreate, TimeTableFragment reads getArguments() into a local named mBundle and pulls the "id" string from it into Id. The m prefix is the field convention, so a reader could mistake this local for state on the fragment. The newInstance factory builds the fragment into a variable called details, which names nothing in this class. It then puts "id" into another local mBundle and calls setArguments. onClick takes a View named arg0 and switches on its getId(). I am renaming these to args, fragment and v. They are locals and a parameter, so nothing outside these methods can see them.

I am not fixing the missing null check on getArguments or renaming the capitalised Id field. Id may be used elsewhere in the fragment, and this pass should stay purely cosmetic. The "id" key string and the R.id.creat_time_table case stay exactly as they are, so stored arguments and click routing do not change. No new test is needed. A basic check that newInstance("x") still produces a fragment whose Id is "x" after onCreate would confirm nothing moved.